The `statesPaintDifferently` test in `UilTivoliLookAndFeelTest` repeats the same check three times, for the check box, the radio button and the toggle button: paint the button unselected, select it, paint it again, and expect different pixels. This copy-paste makes the test harder to read and easy to get wrong, since one block already reuses a misleadingly named variable. The test should state the check once and apply it to each selectable button, with the same coverage as today. The file also has imports it no longer needs, and these should go.

Right now `statesPaintDifferently` builds a `JCheckBox`, a `JRadioButton` and a `JToggleButton` in three separate blocks. Each block paints the button, calls `setSelected(true)`, repaints, and asserts through `samePixels` that the images differ. The toggle block stores its first image in `released`, which is the variable meant for the `JButton` press check, so the naming has already drifted. All three types extend `AbstractButton` and the selection step is identical, so I'll move it into one static helper, `assertSelectionRepaints(AbstractButton)`, that takes the button. The test then becomes three one-line calls.

The `JButton` check stays inline. It arms and presses the model instead of selecting, so it is a different state and does not belong in the helper. The text field checks below it also stay as they are. The helper has to paint the unselected state before calling `setSelected`, so each button must be freshly constructed and unselected. Passing `new` instances at the call sites ensures that. Coverage should match today's, one assertion per selectable type, and the failure still points at the helper call for that button.

For imports, I'll add `AbstractButton`. `ButtonGroup` and `java.awt.Component` look unused, and I'll drop them once I've confirmed nothing else in the file still refers to them. No production code changes for this file.